The listener and callback classes that this topic screen hooks up are being renamed across the project, so its references to them need to follow. Today the screen still uses the old names. These cover the OK button on the "topic gone" dialog (code "20"), the page-number input in the jump-page dialog, the buttons in the comment long-press menu, and the long-press on the topic header. Until the references match, the screen does not build. Every dialog and menu should behave the same as before, with each button still doing what its label says.

This activity wires several small helper classes into its dialogs. When the server returns code "20", it builds a non-cancelable CustomDialog with a `TopicDeletedDialogListener` on OK. The jump-page dialog puts a `TopicInputClickListener` on `pageInputEdit` and caps input at nine digits. The comment long-press menu attaches a delete, gag, report, dismiss and reply listener, then sizes itself to 0.7361111 of the screen width. A long press on the header (id -1L) calls `CommonLongClickDialog.show` with a `TopicLongClickCallback`. The same project-wide renaming of these helpers is also happening in the skin settings, fill-info, square-member and picture screens, and in `CommonLongClickDialog` itself. This file has to point at the new names, or it stops compiling.

I'll update the references in place. I won't keep the old names around as thin subclasses or wrappers. Java has no aliasing, so keeping both would mean two classes that can drift apart, and the whole point is one consistent set of names. The surrounding setup stays as it is: the nine-digit filter, the non-cancelable dialog with no message, the width factor, and the exception logging.

The risky spot is the comment menu. The names I'm about to give the silence and report buttons read as "report" and "praise". Before I settle them, I have to confirm that each class behind the new name really does what its button promises. The silence button must still gag the commenter, and report must still report. A mismatch here would compile cleanly and quietly send taps to the wrong action. The same check applies to the header callback: it has to satisfy the result-listener type that `CommonLongClickDialog.show` expects, and it has to still route delete and reply the way it does now. A test should drive each menu button and check the action it triggers. It should also check that the code "20" dialog's OK still ends the screen, and that tapping the page input still behaves as before.